The chapter list binding exposes the same RecyclerView under two names, the older rvChapter and chapterList. We want to drop that duplicate so every screen reads its views by one consistent name. ChapterActivity still goes through rvChapter when it wires the paging load-state listener and when it sets up the list. It needs to use the surviving name so it keeps compiling and behaving the same once the alias is removed.

Right now ChapterActivity reads the list view through ActivityChapterBinding.rvChapter in two places. The first hands it, with srlChapterRefresh, to the LoadStateListener attached to chapterPagingAdapter. The second sets a null item animator and a LinearLayoutManager on it. In the binding's constructor, rvChapter is assigned the same chapterList argument as the chapterList field, so the two names point to one view. Since the rvChapter field is going away, these reads must switch to chapterList. The message passed to checkNotNullExpressionValue should change too, so it says "binding.chapterList" and a null failure names the real field. Runtime behaviour should stay identical because it is the same object.

I am keeping srlChapterRefresh as it is for now. The binding still keeps both srlChapterRefresh and refreshLayout, and this step only removes the list alias. Other screens are getting the same rename, for example the user message pager and the search chip groups. Other callers of rvChapter in the project probably still need checking, because any that remain will stop compiling. A build is the main check. A smoke test should confirm the chapter list still pages, refreshes and lays out vertically.